Each fragment's createBinding currently returns a LayoutBinding type, but the import points to a different package in almost every fragment. The binding types used by the fragments are AndroidX view bindings. The override should declare the standard AndroidX ViewBinding return type so that all fragments agree with one contract and compile against it.

In this fragment, createBinding inflates its layout and looks up each required view. It returns a LayoutBinding imported from views. Other fragments import a LayoutBinding from binding, layoutbinding, viewbinding, app.binding or app.layout. These can't all be the same type. The fragment already imports androidx.viewbinding.ViewBindings, and the generated classes such as MuttasUpsellBinding are probably AndroidX bindings. So the natural common type is androidx.viewbinding.ViewBinding.

I'm not adding one more shared LayoutBinding alias. I'll change the import and the return type to ViewBinding, and leave the body as it is. Every base class (BaseMvpFragment, BaseFragment, BaseDialogFragment, BaseBindingFragment) needs to declare the abstract method with the same type. Related overrides such as initView need the same treatment, and that still needs a check across the project. The check that matters is that each fragment compiles and still returns its concrete binding through the override.